Status checks across the app compare HTTP response codes against the bare literal 200, both for Retrofit responses and for raw connection uploads. The number says nothing about its meaning, and the same value is scattered through many files. Every such check should read as an explicit "OK" status so the intent is obvious and consistent, without changing which responses count as success.

In Transfer_Certificate, two Retrofit onResponse callbacks test response.code() == 200 together with a non-null body. Two upload paths check mConnection.getResponseCode(). One returns false when the code is not 200. The other returns true when it is. The other activities and sync threads use the same literal. The literal works but carries no meaning, so I want to replace it with the standard HttpURLConnection.HTTP_OK constant. It is the platform's own name for the value, so there is no reason to add a project constant or helper. It is still exactly 200, and every comparison keeps its direction and its combination with the null-body check. Behaviour should not change at all.

Retrofit's response.code() returns a plain int, so comparing it against the HttpURLConnection constant is fine. I still need to check that each touched file imports java.net.HttpURLConnection. Files that use mConnection or urlConnection probably already do, but the Retrofit-only spots may not. A test has nothing new to pin down beyond confirming that a 200 still counts as success and that any other status still takes the failure branch.